Many pay-flow view models are written against BasePayViewModel with constructor shapes, member names and named arguments it does not offer, so they do not build. They pass a single service by a name such as solarEngineManager, baseRepository, solarEngineAnalytics or fileUploadRepository. They read the tracker under other names, call loading and navigation helpers by other names, call dismissLoading from outside, and use targetRoute and clearUntilRoute as named arguments to navigateClearingTo. The base class should accept all of these forms, with the same behaviour as its current members, so the screens compile and work without rewriting each one.

Today BasePayViewModel has a primary constructor taking navigator, appState, a login checker, fileRepo, dataRepo, solarEngine and tracker. A secondary constructor supplies a RouteLoginChecker, and there is a default-argument form with a mask for Java subclasses. dismissLoading is private and just calls hideLoading. navigateClearingTo takes route and currentRoute, pops currentRoute inclusively and then calls navigateReplace. The loading helpers exist as showLoadingMessage, showLoadingById, hideLoading and stopLoading. Navigation goes through navigate, and results go through setResult.

The view models that extend this class use other vocabulary. They construct it with just one service named solarEngineManager, baseRepository, solarEngineAnalytics or fileUploadRepository, and read the tracker as solarEngineManager, solarEngineAnalytics or solarEngine. They call showLoading, reportEvent, showTip, clearLoadingState, resetState, navigateTo, openUrl, putNavResult, backToPrevNotify, collectPagedData and onResume. Some call navigate with an Activity and a screen string. Others call navigateClearingTo with named arguments targetRoute and clearUntilRoute. Every one of these calls fails to resolve. StateViewModel and ListViewModel are being reworked in the same pass toward the same names, so the base has to meet them.

I could rename the base members to one of these vocabularies, but the callers do not agree with each other, so any single rename still breaks the rest. Thin forwarding members keep one implementation and let every existing name resolve. The constructor overloads need care. Each single-service constructor leaves its named service without a default. That keeps a plain two-argument call bound to the primary constructor rather than becoming ambiguous. A three-argument call with a bare null will probably still be ambiguous among the new overloads, so such callers need a named or typed argument. For navigateClearingTo, renaming the parameters is the only option, because named arguments bind to the declared names. The behaviour stays the same: clearUntilRoute is popped inclusively and targetRoute is navigated to with the login check.

Some edge cases need checking. The three tracker getters read customerService, so I should confirm that customerService holds the SolarEngineAnalytics passed as solarEngine. Java subclasses call navigate and navigateTo in a default-argument form with a mask. Bit 2 of the mask means no options, so that path must pass null options in that case. Otherwise it must pass the caller's options through unchanged. navigateTo$default should behave exactly like navigate$default. onResume is open and does nothing, so screens that never override it see no change. collectPagedData forwards to collectPaged, and its onError defaults to ignoring the failure. Making dismissLoading public exposes only hideLoading and nothing new.

Outside this class, StateViewModel becomes generic and renames its service parameters. It forwards them to dataRepo, solarEngine and tracker by name, and it gains a tracker-pair constructor and a mask constructor. ListViewModel renames its parameters the same way and gains its own mask constructor. Both move their trigger properties to overridable functions. Here I also need imports for PagedFlow, collectPaged, CoroutineScope and NetworkResponse. Any other subclass that still passes the old parameter names probably needs a look.

A test should check that each single-service constructor puts its service in the right slot and leaves the others null. It should check that a two-argument construction still uses the primary path. It should confirm that navigateClearingTo pops clearUntilRoute inclusively and navigates to targetRoute. It should confirm that navigate$default drops options when bit 2 is set and keeps them when it is not. It should show that each loading alias reaches the same underlying call as the original it forwards to.